Shared code still passes lists around as the in-house `app.json.ObjectArray`, while the rest of the game is built on libGDX. We want those lists to be libGDX's `com.badlogic.gdx.utils.Array`, so one list type is used everywhere and the custom copy can be retired. Behaviour must stay the same.

In `TormeLorData`, `RewardGroup.parseGroups(baseSet, ";", ",", "_")` returns an `ObjectArray<RewardGroup>`. The code checks it with `isEmpty()` and passes it to `buildRewardMap`, which clears or creates the `rewards` map and fills it. Other code uses the same type: the `ZenraNex` subclasses' `createBall` and `onBallPlaced` overrides, `SkinData`, `SlotData` and `FrameStats`. So I can't switch one file alone. `RewardGroup.items`, the return type of `parseGroups`, and the `ZenraNex` base signatures all have to move to `Array` together, or the overrides and callers stop compiling. The base class and its callers still need a look.

I'm doing a plain type swap rather than adding a wrapper or adapter. It keeps call sites identical and avoids a second list abstraction. I still need to check that every method the code calls on `ObjectArray` exists on `Array` with the same meaning. That covers `isEmpty()`, the capacity constructor `FrameStats` uses with 1024, and for-each iteration. libGDX `Array` probably reuses its iterator, which can misbehave in nested loops, so any nested loops over one of these lists need a look. A test should pin down that `parseGroups` yields the same groups and items as before, and that `buildRewardMap` fills the same reused map instance.